The date and string utilities carry duplicate entry points. `formatDateFromMillis` only wraps `formatDate(Date(millis))`, and the `String.calculateAge()` extension only repeats `calculateAge(birthday)`. I want one way to do each, so callers stay consistent and the helper surface stays small.

Right now `formatDateFromMillis(millis)` is a one-line forward to `formatDate(Date(millis))`, and the `String.calculateAge()` extension, marked `@JvmName("calculateAgeOf")`, just calls the top-level `calculateAge(this)`. Neither adds any behaviour. They exist only as alternate spellings, and that pulls callers in two directions. I'll keep the primary forms: `formatDate(Date)` and `calculateAge(String)`. The millis variant saves callers one `Date(...)` wrap, which isn't worth a second name. Keeping the extension is also possible, but the top-level function is the form the rest of the file uses.

Callers have to move over. VipActivity and UserFragment import `formatDateFromMillis`. VipActivity builds its expiry text with it, so that becomes `formatDate(Date(user.vipExpirationTime))` plus a `java.util.Date` import. The UserFragment call site still needs a look. Any `.calculateAge()` or Java `calculateAgeOf` usages probably exist somewhere and need rewriting. Output must stay identical, so a test should check that `formatDate(Date(millis))` still gives the same "yyyy-MM-dd" string in the default time zone.